The polynomial class in us.evveno.algebra.poly is named `Sum2`. The name says nothing about what the class holds, and it reads like a leftover second version of `Sum`. Anyone reading the graphing services, `Fraction`, `PolyOps` or the math service has to look up the class to learn that it is a sum of monomial terms. I want the type renamed to something that states this, and every use updated, including fields, parameters, locals, return types, `instanceof` checks and casts. Polynomial handling must behave exactly as it does now, so this is a readability fix with no change in behaviour.

In this 3D graph service the type appears in four places. The two quadratic-root helpers each convert a substituted discriminant into a `Sum2` with `PolyOps.toPolynomial` and pass it to `solver.solveQuadratic`. The equation branch builds a `Sum2` residual as `p0.subtractSum(p1)`, simplifies it and converts it back. `buildSurfaceMeshes` takes a `Sum2` parameter. None of these places depends on the name itself. They only use the methods the class provides, such as `subtractSum`, `termList`, `coefficientOf` and `markShared`.

The problem is that the name `Sum2` is opaque. The class is a sum of `Monomial` terms, and `PolyOps.toPolynomial` wraps single monomials or terms into one. `MonomialSum` describes that directly and reads naturally next to `Monomial` and `Polynomial`. One alternative is to keep `Sum2` and add a subclass or alias with the new name. Java has no type aliases, and a subclass would leave two names for the same thing and make the `instanceof` checks in `Fraction` and `PolyOps` ambiguous. A clean rename across the whole project is simpler.

The rename reaches well beyond this file. The class file itself has to be renamed along with its constructors. `PolyOps.toPolynomial` needs a new return type and new `new` expressions, and its `instanceof` branch and cast must change. `Fraction` needs its numerator and denominator fields, its constructor, the `multiplyNumerator` and `multiplyDenominator` parameters, its getters and its `instanceof` dispatch updated. `Graph2DService` uses the type in `resolveQuadratic` and its solve paths, and `MathService` uses it in `coefficients`. The engine's `solveQuadratic` signature probably takes this type too, so it should be checked. Any reflection, serialization or string that mentions the old class name also needs a check, because the compiler will not catch those. Comments should be swept for the old name as well.

Since behaviour must not change, the existing polynomial, fraction and graphing tests are the real guard. They should compile against the new name and pass unchanged. At least one test should pin down that `PolyOps.toPolynomial` on a zero constant still returns a sum with no terms. Another should confirm that quadratic solving on a simple conic gives the same two roots as before.